The countdown view's public setter and its backing field are spelled "Mllions" (as in setTimeMllions), which is a misspelling of "millis". Anyone calling the view has to type the wrong word, and it makes the API look sloppy and confusing next to standard Java naming such as currentTimeMillis. Please correct the spelling everywhere so callers use the proper name for the countdown duration.

CountDownView keeps its remaining duration in a Long field named timeMllions, and callers set it together with a SimpleDateFormat through setTimeMllions before calling start(). The worker thread subtracts 1000 each loop, sets isRefresh from whether the value is still above zero, formats drawText from it, then sleeps a second. After the loop it forces the value to 0 and redraws. Nothing about this behaviour is wrong. The only problem is the name, and it shows up in the public method, so I can't just quietly rename a private field.

I'll rename both the field and the setter to the "Millis" spelling. I won't keep a deprecated alias under the old name. This is a small view, and the callers, probably an activity or sample in the same project, can be updated in the same pass. I still need to search the project for setTimeMllions, including any layouts or other classes that call it, and update them. Otherwise the build breaks. The countdown logic itself stays untouched. A test or manual check should confirm that setting a duration and calling start() still counts down once per second and finishes by showing zero.